When the server refuses to return the saved card list (for example because it requires a newer app version), opening the payment method picker from the basket should still offer the cash option. The user must always be able to pay with cash, even when cards fail to load.

Today loadPaymentMethods in the payment methods list adapter only rebuilds paymentMethods when paymentMethodStore.sources is non-null. When the store has no sources, the previous list is kept. If no load has ever succeeded, that previous list is probably null, so getItemCount returns 0. The cash row, which the adapter adds itself when arrows are hidden and cash is allowed, then has no list to go into. A failed card fetch leaves the basket picker empty. Pay with cash is missing even though it never depended on the server.

My fix is to start from an empty list whenever sources is null, so the cash row can always be added. I considered guarding the cash insertion with a null check instead. Resetting the list is simpler and also clears stale cards from a previous load. The doc comments on loadPaymentMethods and getItemCount need updating to match.

For a test, I log in, open the basket, make the backend demand app version 2001301, tap tvPaymentMethodEdit, and wait for "Pay with cash" to show.